TextScreenWrapper still calls the text screen composable through the old shared AttendanceRepositoryHelper in app.components. That helper is being split apart, so the wrapper's call has to point at the composable's new home. The arguments and flag handling must behave exactly as before.

Right now TextScreenWrapper's invoke passes title, subtitle, iconRes, onClick, the composer, the updated flags and extraFlags to AttendanceRepositoryHelper.TextScreen from app.components. Only flags is ORed with 1 and run through I.d_2.W; extraFlags goes through unchanged. The sibling wrappers are being repointed too. ListScreenWrapper moves to app.fields.AttendanceRepositoryHelper.dropdownField, IntScreenWrapper to app.classes.AttendanceRepositoryHelper.classEditScreen, and ContentLambda to ChipsKt.markChip. So the old grab-bag helper probably is not going to hold TextScreen any more, and this call would stop resolving.

The text input composable now lives in forms.AttendanceRegisterKt as TextInput. I swap only the import and the call target and leave the arguments, their order and the flag computation as they are. I still need to check that TextInput takes the same seven parameters in the same order, with extraFlags last. A test should pin down that TextInput gets `flags | 1` after W, and that extraFlags arrives untouched.